Every time the address book events manager is torn down and a fresh instance is built, the background thread behind its event handler keeps running. Repeated teardown and re-creation leaks one thread per cycle. The thread should be stopped when the manager shuts down.

Right now the init block creates a HandlerThread as a local value, starts it, and hands its looper to the handler that processes NAB events. Nothing holds a reference after init, so the teardown path can't reach it. That path clears generalListeners and specificListeners, unsubscribes the NAB subscriptions, and drops the instance so the next getInstance() builds a new manager. Each new manager starts another thread, and the old looper never exits.

I'll promote handlerThread to a private property assigned in init and call quitSafely() right after RxUtils.unsubscribeNab. I prefer quitSafely over quit so that queued messages that are already due are still delivered and those in flight aren't dropped. Anything posted after shutdown is ignored. Callbacks arriving after quit are probably harmless once the subscriptions are gone, but that needs a look. A test should tear down the manager and check that the old thread is no longer alive and that a new instance gets a working handler.